The community module's data-binding classes get their default binding component through an unclear name, `f_2.g()`, imported from `androidx.databinding`. The call sites and the doc comments that mention it tell a reader nothing about what is being called. The bindings in this module should use the standard, readable data-binding entry point. Their inflate and bind behaviour must stay exactly as it is now.

Right now every convenience overload in `BlCommunityActivityCommunityRepliesBinding` hands `f_2.g()` to the full overload. That covers the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. The comment inside the three-argument `inflate` also mentions `f_2.g()`. The name is unclear, and it stands where the default binding component belongs. The meaning of these methods is that they use the default component, so the honest fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `f_2`. I could add a local alias or a helper, but that would just keep the unclear name in play, and it would differ from the other generated-style bindings.

The same pattern appears in the other community bindings: recommend-user item, add item, video, square-rule dialog and home. Those have to change together, and any remaining `f_2` imports in the module should be found with a search. The comments that name the default component need the same rename so they stay accurate. The deprecated overloads that take an explicit component keep their signatures. `getDefaultComponent()` may return null when no default is set, and that is probably what the old call returned too, so callers should see no difference. A test should inflate and bind each layout through the no-component overloads and check that the resulting binding is the same as when the default component is passed explicitly.